The show-over-lock-screen flag logic for dialog windows in the settings code duplicates the activity version in DisplayUtils, including the lockScreenDisabled check. The two copies can drift apart. Dialogs should get the same behaviour from one shared implementation, and the activity behaviour should not change.

Right now DisplayUtils.applyFlag takes an Activity. It returns early when BuildFlags.lockScreenDisabled is set. Otherwise it adds or clears FLAG_SHOW_WHEN_LOCKED together with FLAG_DISMISS_KEYGUARD on activity.window. SettingsManager has a dialog-window path that repeats the same steps by hand on a bare Window, driven by UiPrefs.displayFlag. The logic lives in two places only because the helper wants an Activity where a Window is enough.

I will add an overload of applyFlag that takes a Window and holds the real body. The Activity overload will just forward activity.window to it, so existing callers, Java ones included, keep working. I prefer this to a helper inside SettingsManager, because DisplayUtils is already where this behaviour belongs. SettingsManager keeps its null-window guard and then calls the Window overload, which means its BuildFlags and WindowManager imports can go. A test should check three things. The flags are added when the value is true and cleared when it is false. Nothing changes when lockScreenDisabled is set. The Activity and Window overloads behave the same way.